When a lock order is placed with goods pictures, installation-environment pictures and the lock fields (lock spec, door type, brand), the order detail page should show all of them. Tapping the goods picture should open those pictures in the large-picture viewer (查看大图). A "查看安装环境" entry should be visible and should open the environment pictures. The detail row should show the lock spec, door type and brand the order was placed with, and reordering should bring these back onto the goods page. Without this, customers and merchants cannot check what was actually submitted with a lock order.

The order detail row for lock goods needs to show what the goods page sent: the goods pictures, the environment pictures, and the lock spec, door type and brand. Today the order bean has lockSpec and doorType per goods item but no goodsBrand. So the brand the customer typed can never come back from the order, and it cannot be shown or reused. I am adding goodsBrand next to the other two in OrderSameBean's item so the detail page and the reorder path can read it.

On reorder, AddGoodsActivity fills each row from an earlier order's skus through autoAddGoodsInfo. That only restores category, goods, sku and service. I am adding a small step before it, keepMedia. It copies the goodsPictureList and environmentPictureList urls into the row's image lists, copies the first video url if there is one, and sets the three lock fields. I use the existing row accessors rather than threading all of this through autoAddGoodsInfo, whose signature is already long and is probably used by other callers. The null-safe lets cover orders with no pictures. The video check uses TextUtil.textNotEmpty so an empty url does not overwrite anything. The same block is needed in both fill branches.

The detail page side still needs a look. The lock fields should land in tv_loc_spec, tv_door_type and tv_goods_brand. The goods picture img_sangpintupian should start the picture viewer with the whole picture list under the "图片地址" extra. ll_environment should be visible and open the environment list. I should confirm that it hides when there are no environment pictures.

For the test in OrderDetailJobsTest, I want real uploaded addresses, not made-up strings. That way the order round-trips through the same upload service the album uses. A small uploaded(count) helper writes a tiny JPEG and posts count copies of it in one IUploadService.uploadPic call, returning the urls. The test then builds the goods row the way the goods page sends it. Pictures go in as {url} maps, the environment as a plain list of addresses, plus the three lock fields and one service. It creates the trade order and opens the detail by the legacy id.

The test should pin down several things. The three text fields must match exactly. The picture tap must pass exactly the two picture urls in order. The environment entry must be shown, and its tap must pass exactly the environment url. Separately, a PlaceOrderJobsTest case checks the full loop: it fills the lock fields through OrderLockActivity and picks pictures of both kinds, then confirms they survive placing the order and come back on reorder.